In LiveRoomVoiceScoreMicView, every place that works out a bar's vertical centre or its corner radius divides by a float literal written as a cast of the integer two. This appears in the initial bar layout, in both update loops, in the reset path and in onDraw. The cast is noisy and makes the geometry harder to read at a glance. I want these divisions written in the ordinary float-literal style. The drawn output must not change at all, because this is a readability cleanup of the bar geometry.

Right now the view builds each bar as a RectF. The horizontal bounds come from the index, mLineWidth and mLineInterval. The vertical bounds centre a height on mMeasureHeight. That height is mDefaultValue at setup, temHeight inside the two update loops, and startHeight when mOriginLinesPos is reset. In each case the centre is found by dividing both mMeasureHeight and the height by a literal two written as a float cast. onDraw does the same to get the corner radius, round, from mLineWidth before it calls drawRoundRect. Nothing is wrong numerically. The cast just clutters one RectF constructor, three nearly identical setter calls and one line in onDraw.

The fix is to write the divisor as the float literal 2f everywhere that cast appears. I am deliberately not pulling out a helper that computes top and bottom from a centre and a height, even though the repetition invites one. That would touch how the rects are built, and I want the edit to carry no behavioural risk. I am also not dividing mMeasureHeight once and caching the result. That would change where the value is read, and it could go stale if onMeasure runs again.

The key check is that semantics stay exactly the same. Dividing by the cast expression and dividing by 2f are both float divisions, because the right operand is a float in both forms. So the operands are promoted the same way whether mMeasureHeight, the heights or mLineWidth are ints or floats. I have to avoid writing plain 2 anywhere. If any dividend is an int, that would quietly turn into integer division and shift odd-sized bars by half a pixel. Operator precedence does not change either, since I am only replacing one operand.

Nothing outside this view needs to change, and the comments about endCount and postInvalidate stay as they are. A test, or simply a visual check, should confirm that for odd values of mMeasureHeight, the heights and mLineWidth, the rect coordinates and the corner radius keep their fractional halves and match the current rendering exactly.